A comment can only mention one person properly. When I pick 小红 with the @ button, type some text, and then pick 老王 as well, the posted comment should show both names as mentions. Each name should be a link that opens that user's own page. Both users should find the comment in their @我 list. The @我 list should also show the mention the same way the comment does, as a tappable name. Mentioning several friends in one comment is normal use, and a mention that doesn't link or doesn't reach the person is broken.

The current test for mentions in a comment covers a single pick. It chooses 小红 from AtSomeBodyList and checks that the field reads "@小红 ". It appends "快看", sends, and finds the row "@小红 快看". It then takes the first ClickableSpan in the range 0 to 3, checks that clicking it opens MyContributeActivity with userId "2", and checks that xiaohong's at-reminders contain the text. Nothing covers a second pick after some typed text. Only the first span is looked at, so a mention later in the comment could go unlinked or unreported and the test would still pass.

I want the test to walk through a second round. After typing, it presses atsomebody again and builds a fresh AtSomeBodyList from the started intent. It waits until the friend list has its two rows and ticks the checkbox of the row labelled 老王. I look the row up by label, not by position, because the order of the friend list shouldn't matter. It then calls doneselect and feeds the result back. The sent comment row should then be "@小红 快看@老王". I ask for every ClickableSpan over the whole text and require exactly two. Each one, clicked in turn, should open the contributor page with userId "2" and then "3", in text order. Both xiaohong and laowang should then have the comment among their at-reminders.

On the app side, I probably need the posted comment to carry the picked user ids, not just the display names. Another test now expects content like "4@ 快来看" with an atArray parameter. The displayed text and its links would then be rebuilt from those ids, which avoids guessing users from names that may be ambiguous. The @我 row in the messages page needs the same rendering: "@大壮 快来看", with a link whose start intent carries flag 4. How a mention is encoded, and where the displayed text is rebuilt, still needs a look across the comment and message adapters.